The insurance policy data access class does not compile against the rest of the app. It imports a DatabaseHelper from a package that no longer matches the shared helper. Its callers also use method names the class does not provide. The class should build and serve those callers unchanged.

InsuranceDao currently imports DatabaseHelper from a bare "database" package. The other DAOs import it from "database", "data" or "db" packages, so the helper's location is inconsistent across the data layer. I am pointing all of them at com.valmetec.folderlock_v1.db.helper.DatabaseHelper. The callers of InsuranceDao expect findById, deleteInsurancePolicy, getLastPolicyId, titleExists, titleExistsForOtherPolicy, open and close. The class exposes getPolicy, deletePolicy, getLastId, hasPolicyName, hasOtherPolicyName, openWritable and closeDatabase instead.

I could rename the existing methods or edit every caller. Instead I am adding thin delegating methods under the callers' names and keeping the originals, which avoids touching call sites that may still use the old names. The sibling DAOs get the same treatment. I need to keep in mind that open() maps to openWritable, not to openReadable. A test should confirm that each alias returns exactly what its target returns, for example findById against getPolicy for the same id.